The custom video screen, which lists the videos of the folder picked on the folder screen, no longer matches the rest of the app. It extends a base class with an unclear name, `k.c_2`, and sets its list animator from an equally unclear `y1.c_2`. Its ad calls still use the old `AdHelper` and `DialogHelper` field and method names. The screen should be an ordinary AppCompat activity with the standard RecyclerView animator, and it should use the same ad API as the other screens, so that it builds and behaves the same as its siblings.

Right now `AC_HVP1_CustomvideoActivity` extends `k.c_2` and gives its RecyclerView a `y1.c_2` as item animator. It is unclear what either class is. The screen expects normal activity behaviour: `findViewById`, `startActivityForResult`, `finish`, and `onResume` calling `super`. It also expects a plain list animator, set before the adapter is attached. Those needs map directly to `AppCompatActivity` and `DefaultItemAnimator`, so I will import both and use them. I'm not moving it onto `BaseActivity`, even though several other screens extend it. The folder screen it pairs with is getting the same switch to `AppCompatActivity`, and keeping the two aligned avoids taking on whatever `BaseActivity` adds without checking it first.

The ad calls are the second problem. Both interstitial launchers pass `AdHelper.interstitialId`. The exit path passes `AdHelper.exitAdId`. `onResume` calls `loadBanner` with `AdHelper.bannerIds[1]` and `DialogHelper.loadDialogAd` with `bannerIds[2]`. The other screens are moving to `AdHelper.adType` for interstitials, `AdHelper.exitType` for the exit dialog, and `adUnitIds[1]` and `adUnitIds[2]` passed to `loadBanner` and `DialogHelper.loadBackAd`. I'll use those same names here so every screen goes through one shared set of helper entry points. The callbacks stay unchanged: `onAdClosed` still starts the intent with request code 111, and `onExitConfirmed` still calls `finish()`.

A few edge cases need care. With `k.c_2` removed, any behaviour it supplied, such as window setup or a toolbar, is gone, so the layout and the fullscreen flag handling still need a look to confirm nothing depended on it. The screen still reads the title from `AC_HVP1_CustomFolderActivity.folders.get(SelectionState.selectedPosition)`. That only works if the folder list is filled and the position is valid before this screen opens, and I am not changing that assumption. `AdHelper` and `DialogHelper` also have to actually expose `adType`, `exitType`, `adUnitIds` and `loadBackAd`. That needs confirming in those helpers, which are probably being updated alongside this.

For testing, I'd launch the screen from the folder screen and check three things. The title should show the folder name, and tapping a video should pass its path through to the result screen after the interstitial closes. Back should trigger the exit dialog and finish the activity. On resume, the banner and back ad should load without crashing. A compile check across all the screens that use the helpers would catch any stale field names left behind.